When an XML item's unit differs from the product's unit only by letter case (for example "un" against "UN"), the SPED block 0 export still writes a Reg220 conversion record. Units that differ only in case should count as the same unit and produce no record.

In this branch, the check upper-cases `unidadeMedida` but compares it against `unidade` exactly as it came from the XML. A lowercase or mixed-case XML unit therefore never matches. A Reg220 is then built, and since `setUnidadeMedida` stores `unidade.toUpperCase()`, the record converts "UN" into "UN". The comment above the condition already says "un" against "UN" should be treated as equal and skipped, so the code does not do what the comment describes.

The smallest fix is to upper-case `unidade` inside the comparison as well. That normalises it the same way as the value stored in the record, and it keeps `ToolMethods.isEquals`, so no new comparison helper is needed. `isStrWithData` is still checked first, so `unidade` is never null when upper-cased, and blank units are still ignored. A test should check three cases: "un" against "UN" gives no Reg220; "cx" against "UN" gives one Reg220 with unit "CX"; a blank XML unit gives none.